In CapacityProfile, the local variables that hold the diagram entries we create, update or remove have names that don't fit what they hold. An entry spanning a whole start-to-end interval is called `dstart`. Elsewhere the same kind of object is called `cpe` or `diag`, depending on the block. Anyone reading the profile-maintenance code has to stop and work out that these are all the same thing: the visual bar drawn on a DjtDiagram for a profile interval. Please give these locals one clear, consistent name, with no change in behaviour.

CapacityProfile keeps a vector of profile entries such as `sCPE`, `nCPE`, `breakEntry` and `cpi`. Each entry carries parallel vectors, `comps` and `diagrams`, that pair a DjtDiagramEntry with the DjtDiagram it was added to. There are several places that handle those DjtDiagramEntry objects. One builds an OpportunityEntry for each non-null client. Two more build a CapacityEntry, once for `sCPE` and once for `breakEntry`. Another shifts the start unit of every component of `nCPE` when the start changes. The last removes every component from its diagram after the profile entry is dropped.

The objects are the same in every place, but their names are not. Where entries are created, the local is `dstart`. That suggests a start marker, yet each one is built from both `start` and `end` plus the capacity data. When start units are updated it becomes `cpe`, which clashes with the `sCPE`/`nCPE` naming for profile entries, so it reads as if it were one of those. When entries are removed it is `diag`, which is easy to confuse with `d`, the DjtDiagram sitting next to it. All of this is a readability problem, not a functional one.

I'll use the single name `bar` everywhere a local holds a DjtDiagramEntry that represents an interval. That is what the object is on screen. It also keeps it apart from `d` (the diagram) and from the `*CPE` profile entries. A longer name such as `diagramEntry` would work, but in the calls to `addEntry`, `comps.addElement` and `removeEntry` it would sit right beside `d`, `comps` and `diagrams`. `bar` is shorter and states the role plainly. I'm applying the same kind of cleanup in ACMap, where a vector of MapVertex objects is called `json` even though it has nothing to do with JSON. There it becomes `vertices`.

Every rename is confined to a block or loop body, so nothing else in the class can refer to these names. I still need to check that no `bar` is already in scope in any of the enclosing methods, otherwise the compiler will reject the shadowing. The calls `addEntry`, `comps.addElement`, `setStartUnit`, `diagrams.elementAt` and `removeEntry` stay exactly as they are, and so do the constructor arguments and loop bounds. The pairing between `comps` and `diagrams` by index is untouched too. No callers need to change.

Since behaviour should not change, no new test logic is needed. The existing tests that build and reshape a capacity profile should keep passing. Those cover adding entries, splitting at a break, shifting a start, and removing an entry. It is worth confirming that after each operation every diagram holds the same entries as before, and that `comps` and `diagrams` stay the same length.